Tapping a homework item in the homework list can crash with a ClassCastException if the homework model ever stops being Serializable. The e-class list has the same problem. Such a mismatch should be caught when the app is built, not when a user taps an item.

Right now the click handler in RecycleHomeWorkAdapter casts homeWorkList.get(position) to Serializable before passing it to intent.putExtra under the key "homework". The cast hides the real requirement. If HomeWorkModel does not implement Serializable, the code still compiles and only fails at runtime, on the user's tap. A comment on the cast even warns about this. RecycleEClassAdapter does the same with EClassModel under "eclass".

If I drop the cast and pass the list element directly, the compiler has to pick putExtra's Serializable overload from the element's declared type. A model that loses Serializable then stops the build instead of crashing the app. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I'll rewrite the comment to say the call compiles only while the model is Serializable.

Nothing about the extras changes: the keys stay the same, and both the homework and WebView branches still receive the model under "homework". A useful test taps an item and checks that the started intent carries the right model under its key.